Several test methods in the webapp jobs test write classes out by their full package names in the middle of the test body. Examples are the query loader, the Jetty servlet holder, the reflection field type, the H2 data source, the Jetty JNDI resource and the Tomcat-based connection pool. The rest of the file imports what it uses, so these long names are inconsistent and make the assertions hard to read. The tests should refer to these classes by their simple names through ordinary imports. What the tests exercise and assert must stay exactly the same.

The test class already imports most of what it needs: BWDBHelper, BWDBHelperFactory, BWPoolInfo, BWXMLQueryLoader, and the Jetty webapp and configuration classes. Two tests break that pattern. queryLoaderClosesItsFilesAndKeepsTheConfiguredDefaultSet names com.hs.frmwk.db.BWQueryLoader fully four times. It also spells out org.eclipse.jetty.servlet.ServletHolder and java.lang.reflect.Field for the holder and for the reflective handle on the static queryLoader field. The pool test further down builds an org.h2.jdbcx.JdbcDataSource, binds it with org.eclipse.jetty.plus.jndi.Resource, and initialises a com.hs.frmwk.db.BWConnectionPoolTCImpl, all by full name. The long names push the key comparison past a comfortable width, mainly the assertEquals between getQuery("engine", 1) and getQuery(1).

Nothing is wrong in behaviour. This is purely readability. The inline names were probably used to avoid touching the import block while the tests were being written. I plan to add import lines for BWConnectionPoolTCImpl, BWQueryLoader, Field, Resource, ServletHolder and JdbcDataSource. Each goes into its existing group, alphabetically among the com.hs.frmwk.db, java, and org.eclipse.jetty / org.h2 imports. Then I rewrite the usages with simple names.

The one real risk is a name clash, and Resource is the candidate. org.eclipse.jetty.plus.jndi.Resource is a common simple name. Before importing it I need to confirm that the file doesn't already import another Resource, such as a Jetty util resource or a JUnit rule type. I also need to check that it isn't nested in or inherited by the test class under that name. Field and ServletHolder are less likely to clash, but I'll run the same check. If a clash exists, that one class stays fully qualified. BWQueryLoader sits beside the already imported BWXMLQueryLoader, and their names are distinct.

I'm not changing what the tests do. The holder lookup still uses the servlet name "BWQeuryLoader" exactly as it stands. That spelling looks odd, but it has to match whatever name the servlet is registered under, so I won't touch it here. The init parameter is still switched to "engine" and reset to "default" in the finally block. The static queryLoader is still cleared before and after. The H2 URL jdbc:h2:mem:other and the JNDI name jdbc/other stay the same.

The other test file in the same module, DBJobsTest, has the same habit with java.sql.Connection, DriverManager, SQLException, Statement and java.lang.reflect.Proxy. That includes the proxy-based spy connection built around createStatement. I'll clean it the same way so both test classes follow one convention, importing java.sql types and Proxy at the top. Any fully qualified names in main sources are out of scope.

No new test is needed, since no behaviour moves. Compilation is the real check: every affected method must still resolve to the same classes. After the edit, the whole suite should pass unchanged. That covers the file-descriptor count after reload, the default-set equality, the first pool still serving its own DataSource after a second pool initialises, and DBJobsTest's pool-recovery and stream-failure cases. I also want to confirm no unused import warning appears.